The food illustration drawer leans on types from unrelated parts of the app. It uses an item-header model class from the app model package as a plain three-value tuple for flakes, grains and florets. It uses a corner-radius helper from the feeding screen package for the steak's rounded rectangle. Its colour conversions go through a colour type whose method names differ from drawer to drawer. I want the drawing code to use one shared art colour type and standard tuple and corner-radius types, with every icon rendering exactly as it does today.

Today the drawer does three things through borrowed types. Every hex colour goes through RgbColor: toColorLongWithAlpha(alpha) when it needs transparency, and the static RgbColor.toColorLong for opaque fills such as the leaf tip dot, the bug's eye, the pea gradient stops, the milk surface and the bone knobs. The cornflake, rice grain and broccoli floret data is held in app.model.ItemHeader, read back through first(), second() and third(). The steak's rounded rectangle gets its corner from app.feeding2.CornerRadii.of. None of these has anything to do with drawing. The colour type also reads differently in the icon painter, which calls toColor(alpha), so the same idea has two names.

The fix is to move the drawing code onto one colour type used by all the art drawers. It keeps an alpha-taking toColorLong and a static toOpaqueColorLong for the opaque case, and the icon painter and ParticleDrawer switch to the same type. For the tuples I use kotlin.Triple, which is already on the classpath next to kotlin.Pair, which the drawer uses for eyes. Its getters are getFirst, getSecond and getThird. For the corner I call Compose's CornerRadiusKt.CornerRadius(r, r) directly. I could write a new local tuple class or keep a small corner helper in the drawing package, but the standard types already fit. A new class would only add another name to keep in step.

Edge cases are mostly about not changing pixels. The alpha values passed in stay exactly as they are: 0.6 for the spoon arc and potato eyes, 0.35 for dimples, 0.45 for the carton, 0.5 for specks, 0.7 for pores and broccoli buds, 1.0 inside the gradient helpers. The steak code still reads the corner through Offset.getX and Offset.getY. That only works if a CornerRadius long packs its two floats the same way an Offset does. I believe it does, but I should check that against the old helper before relying on it.

The random draws also have to stay in step. Grains are built from three SplitMixRandom reads each, in the same order. Broccoli buds still pick a floret by Long.remainderUnsigned over the list size. Swapping the tuple type touches neither. The floats go into Triple boxed, as they went into ItemHeader, so the Number casts on the getters still hold.

Some code outside this file needs a look. ScoreOrderComparator(0) sorts the grain list. If it was written against ItemHeader and calls its accessors, it has to take Triple now, or the sort will fail at run time with a cast error. The CornerRadii and ItemHeader imports go away here, but other callers of RgbColor, such as FoodIconPainter and ParticleDrawer, must move in the same step. Whether CornerRadii and ItemHeader still have other users elsewhere I still need to check before deciding whether they stay.

A test should render each food with a fixed seed and compare the result against the current output, so any drift in colour, order or random use shows up. It should also pin down the colour conversion directly. For a handful of the literal RGB values and alphas used here, the new alpha-taking method must give the same packed colour long as the old one, and the opaque method must match the old static conversion. One more check should cover the steak's corner radius: the x and y values read back must both equal 0.16 times the scale.